The Awa fragment classes carry small redundancies that static analysis flags and that make the code harder to read. Examples are a `toString()` call on a value that is already a String, and throwaway locals that exist only to feed a `StringTokenizer`. These should be cleaned up across the fragments without changing the layout choices or the fragment names stored in the database.

In Awa2, onCreateView sets `activity` from `getActivity().getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the trailing `toString()` does nothing. The exact string still matters, because sameCode compares it to choose which header views appear, so the value has to stay identical. Dropping the call keeps it identical. In deleteFragment and in the save routine, a local `test` holds `fragment.toString()` only so it can be passed to the `StringTokenizer` with "{" as the delimiter. Passing `fragment.toString()` straight to the constructor gives the same first token. That token is the name written and later deleted, so saved rows and deleted rows still match.

Behaviour should not change, including the case where `toString()` contains no "{" and the whole string becomes the name. The sibling fragments (Awa1, Awa3, Awa4) need the same cleanup. Those files also replace `getActivity().NOTIFICATION_SERVICE` with `Context.NOTIFICATION_SERVICE`, and Awa4 drops the `Boolean.valueOf` wrapping. A test should check that the stored name for an Awa2 instance is still "Awa2" and that deleteFragment removes that row.